When the association target attribute panel is given a target name that matches no entry in the name combo box, the combo keeps whatever the refill left selected and the full-name field keeps stale text. Unmatched names should show as the user-assigned name with an empty full name.

At present, when selected_target_name is non-null, I append a trailing space so that "a" only matches entries like "a (...)". I then walk the iterator looking for a target_name that starts with that prefix, and on a match I select it in m_name_combobox. If nothing matches, the code does nothing. The combo box keeps whatever selection the refill left, and m_full_name keeps its old text. The panel then shows a name and full name that belong to some other target, not the one that is set.

The simplest fix is to set a default before the loop. I set m_name_combobox's selected item to the bare selected_target_name and clear m_full_name. Then I let the loop overwrite both when a prefix match is found. The matching branch probably fills in m_full_name for a matched entry; I still need to check that. If it does, a matched entry replaces the cleared text.

Setting the default first avoids tracking a found flag after the loop. It depends on the combo box accepting an item that is not in its list, which probably means it must be editable. I want to confirm that.

The stale comment that describes the old no-match behaviour goes, and a new comment before the default explains the user-assigned case.

Tests should cover three cases. A name with no matching entry should show that bare name and an empty full name, even after a different target was shown before it. A name "a" should still not match "ab (X.ab)". A real match should still select the full entry.